In the video live list, a row whose live state is not 1, 2 or 3 can show the wrong status icon. When rows are scrolled and reused, it keeps whatever icon was set the last time it was bound. Such rows should show no status icon at all.

In the adapter's convert logic, iv_state gets an icon from a switch on item.getLiveState(). Case 1 sets ic_live_notice, case 3 sets ic_live_review, and the case in between presumably sets the live icon. The default branch just breaks. Since BaseQuickAdapter recycles view holders, a holder that last showed, say, the live icon keeps that drawable when it is rebound to an item with an unknown state. The comment above the switch even says other values "set no icon", which describes leaving stale state behind rather than showing nothing.

The fix I want is to clear the image in the default branch with setImageDrawable(null) and to update the comment to say other values clear the icon. I prefer this to hiding the view with visibility, because then every case would have to restore VISIBLE, and the layout spacing might change. Clearing the drawable keeps the view's size and visibility as they are. A test should bind a holder with state 2, rebind it with state 0 or 4, and assert that iv_state's drawable is null.